In the anchor-side helper in SdkUtils, getAnchorSide, the screen dimensions taken from screenSize are stored under names that suggest a "source" size. That makes the geometry hard to follow: they sit next to the target's own width and height, and the reader has to work out which rectangle is which. I'd like the method to name these values plainly as the screen's width and height. The anchor side returned for any input must not change. A similar cleanup in the crash handler gives its crash log directory a name that says what it is.

Right now getAnchorSide reads screenSize[0] and screenSize[1] into srcWidth and srcHeight, and targetSize into targetWidth and targetHeight. It then builds diagonal offsets from the target's centre and picks a side. For orientation 1 it branches on whether the width is less than the height, then tests the centre against bands near the edges and against the half-width or half-height. For orientation 0 it compares the centre against the screen's own diagonal through k and h. The "src" prefix is what trips readers. Next to "target" it reads like a second rectangle, when it is really the screen bounds the target is measured against. The comments on the diagonal terms already make the code dense, so the names carry most of the meaning.

I'll rename srcWidth to screenWidth and srcHeight to screenHeight everywhere inside the method. That covers the three diagonal offsets, the portrait/landscape check, the edge-band checks, the half-screen checks, and k and h in case 0. I'm deliberately not restructuring the maths or touching the comments and the diagonal variable names, even though names like diagonalASub are opaque. Reworking those risks a real behaviour change in a method that callers rely on for placement. The parameter is already called screenSize, so matching the locals to it is the least surprising choice. The new names don't collide with anything else in the method. The locals k and h and the target variables stay as they are.

This is a rename only, so every comparison, operator and return value stays the same, including the 2 * targetHeight and 2 * targetWidth edge bands and the strict less-than and greater-than checks. I need to catch every use, since a missed one would simply fail to compile, which is easy to spot. In CrashHandler I'm making the same kind of change: errorFile becomes crashDir, because it holds the crash directory under getFilesDir() and not an error file. The file written inside it and the swallow-on-failure behaviour stay the same.

A test should pin down that the results are unchanged. It should call getAnchorSide with orientation 0 and 1 on a portrait screen and a landscape screen, placing targets near each edge and near the centre, and assert the same side values the current code gives. Equal-width-and-height screens are worth one case too, since the width-less-than-height check is strict.